When the league page's region picker opens, the region list can show the same region more than once. Each region should appear exactly once, and there should be more than one to pick from. A picker with duplicated entries is confusing and looks broken.

In the league test, for each page type I already wait until either leagueRegionList or categoryList on the view model is non-null. Then I open the picker through layout_word, and for type 0 through layout_six first. The test only checks that the popup opens. It never checks what the popup lists, so a region list with duplicates still passes. The duplicates probably come from the regions being appended more than once, or merged with stale data, when the list loads. I still need to track down where that happens and fix it there, rather than deduplicating in the popup.

The test should read the popup's RecyclerView through Robolectric's latestPopupWindow. It should cast the adapter to BaseQuickAdapter and map each item to LeagueRegionBean.name. Then it asserts that the names are distinct and that there is more than one, so an empty or single-item list does not pass trivially. The failure message should include the type and the names to make a regression easy to diagnose.